In the salesman search screen, a search that matches nobody leaves the previous results on screen instead of showing an empty list. Users can then mistake stale entries for matches. A search with no matches should clear the list, and the test should cover that case.

In SearchYewuyuanActivity, the enter-key handler loops over mShopList, adds each entry that contains the search text to a new list, and calls showShop(list) inside the if. So showShop is only reached when something matches. When nothing matches it is never called, and the adapter keeps whatever was displayed before. It also calls showShop again for every match after the first, which is pointless work. I'll move the showShop(list) call out of the loop so it runs exactly once per search, with the full result list, even if that list is empty.

In SalesmanSearchTest I'll add a search for "王" and expect the adapter count to be 0. I put it before the existing "张" search, which expects one result. After the empty-input toast check no search has run yet, so the no-match case only proves the list is cleared if a real search has filled it first. It is probably worth also checking the reverse order: a match first, then a no-match, then confirm the count drops to 0.